The list widget's view holder still expects the old ConfigWelnoTraWidgetBean, but the list widget data is now delivered as the welnotra ListWidget model. The holder therefore cannot be bound to what the adapter hands it. It should accept and render the current list widget model directly, just as the sibling select, multi-select and vertical-list holders now take their own current models.

Today this ViewHolder stores a nullable ConfigWelnoTraWidgetBean in dataBean. Its bind and createEnumItemView both take that type. createEnumItemView clears the CircularRevealGridLayout and then walks listWidget.valueItems. bind also relies on a comment's warning that updateItemView appends to filteredItems, so it clears that list first. The sibling holders are moving to their new models in the same way: SelectWidget, MultiSelectWidgetBean and NextPageWidget. So the fix is to retype dataBean, bind and createEnumItemView to ListWidget and import it. I am not adding an adapter or mapping step that converts back to the old bean, because that would keep a type the rest of the code is dropping.

The body logic should stay the same. That only holds if ListWidget exposes the fields the holder reads, so I still need to check valueItems and whatever the title and gpTitle code and updateItemView touch. Callers that build or pass the old bean also need updating. A test should bind a ListWidget with several value items and check that one grid child is created per item. It should also bind the same holder twice and check that filteredItems does not double-count selections.